The generated binding classes take their binding component as the unclear type c1.f_2 instead of the standard data-binding component type. This makes the constructors hard to read and out of step with the library API. GuidelineProgressBinding should accept the real androidx DataBindingComponent, matching the other bindings.

Today the GuidelineProgressBinding constructor takes a View and a c1.f_2 bindingComponent. It passes that component to super and to y(), which fills a three-slot object array using VIEW_ID_MAP. Going by the comment, slot 0 is the root, slot 1 the progress bar and slot 2 the guideline. The parameter type's name does not say what it is, and the other binding classes are moving to androidx.databinding.DataBindingComponent. So this class should take the same type, or callers that pass a DataBindingComponent will stop lining up with it.

I will only swap the parameter type and add the import. The body stays the same, including the inherited y() call. Some sibling classes also switch to ViewDataBinding.mapBindings, but here the unqualified y() resolves through the superclass, so I can leave it alone. What still needs a look is whether ProgressBarBinding's constructor, and y() itself, accept a DataBindingComponent, since the change only compiles if they do. A test should build this binding from an inflated layout and check that slots 1 and 2 resolve to the progress bar and the guideline.